Across the market-data and trading screens, values are read out of parsed JSON responses through accessors with one-letter names such as `k(...)`, `f(...)`, `r(...)` and `h()`. Nobody can tell from the code what these return, and they do not match the JSON library's documented public accessors, which makes the parsing code hard to review and fragile against the library as shipped. I want every such read, parse and serialise call to use the library's clearly named methods. Behaviour must not change: the same fields (dates, contract IDs, capital figures, entrust numbers, error messages, config versions) should come out exactly as before.

Today this fragment reads server replies by casting elements of a `JSONArray` to `JSONObject` and calling `k("20")`, `k("2")`, `k("65")`, and `k("10")` through `k("1017")`. The date field "20" feeds `PbSTD.StringToInt` and then `fiveDayDates` or `addTrendDaysDataToCache`. Field "2" becomes the error text in the `PbAlertDialog` when `errorCode < 0`. Field "65" becomes `wtbh`, the entrust number. The "10xx" fields fill a `PbStockBaseInfoRecord` through `StringToInt` and `StringToDouble`. In every case `k` is used as "give me this key's value as a string". The name says none of that, and it is unclear why the call takes this form rather than the library's named accessor.

The need is the same in the other places that read JSON. `PbHQDataManager` parses market and group info with `k`. `PbConfigCenterUtils` parses with `JSONValue.r` and writes with `h()`. `OptionPositionAdapter` uses `f(...).intValue()` for numeric fields. The library exposes `getAsString`, `getAsNumber`, `JSONValue.parse` and `toJSONString` for exactly these jobs. I will map `k` to `getAsString`, `f` to `getAsNumber`, `r` to `parse` and `h` to `toJSONString` one for one, everywhere, so the whole project speaks the same vocabulary. Other files beyond these also need the same sweep, and I should search the project for remaining single-letter calls on JSON types.

I could wrap the reads in a small helper of my own, for example a "string field or empty" function, since `PbSTD.StringToInt` wrapping is repeated many times. I won't. It would mix a readability rename with a change in how missing keys are handled. The point here is to keep behaviour identical and only make the calls legible. A helper can come later, once the names are honest.

Edge cases sit around missing keys and non-string values. If a key is absent, `getAsString` probably returns null, as `k` did. That null then goes into `PbSTD.StringToInt` or `StringToDouble` exactly as before, so whatever those do with null is unchanged, though I still need to check them. `obj.ContractID` and `wtbh` can end up null as before. The error dialog could show a null message if "2" is missing. That holds today too, and this task leaves it alone. Servers may send numbers rather than strings for fields like "20" or "1003". `getAsString` probably stringifies them, and I should confirm that `k` did the same, or dates and capital figures could shift. The comment about `addTrendDaysDataToCache` rejecting 0 once the cache is non-empty still holds, because the value passed is unchanged.

In the adapter, `getAsNumber(...).intValue()` will throw on a missing key, just as `f` presumably did. The null-guarded `getAsString("1001") == null` patterns stay as they are. In the config code, `"0".equals(getAsString("errorCode"))` stays null-tolerant.

A test should parse a representative trend reply and a stock base-info reply, then assert the extracted date, `ContractID`, `MarketID` and a couple of capital doubles. It should also cover an order reply with a negative error code, checking the message from "2", and a success reply, checking `wtbh` from "65". It should add a case where "20" arrives as a number, and one where a key is missing, to pin down that null handling matches the previous output. For config, a round trip through `toJSONString` and `parse` should preserve `opVersion`.